Several spots in the Fortran editor plugin still carry leftovers from the pre-generics era. There are redundant casts on collection lookups, and some temporary variables are used only once. These add noise and compiler warnings. Clean them up so the code reads simply, without changing any behaviour.

In FortranSourceViewer, both shift paths look up the indent prefixes for a partition's content type with fIndentChars.get(contentType), and each result is cast to String[]. Since fIndentChars is probably already declared with a generic value type of String[], the cast is redundant and only produces a warning. I'll drop it in both places. The null check that skips lines with no prefixes stays exactly as it is. The same kind of cleanup applies elsewhere. The OutlineElement casts on contents.get go away, and so do single-use locals in the table dialog, the word item editor and the default outline root.

First I need to confirm that fIndentChars really is typed as a Map from String to String[]. If it were raw, removing the cast would break compilation. The right fix would then be to type the field, not to keep the cast. There is no behavioural change, so no new test is needed. Existing shift-left and shift-right behaviour, including skipping types that have no prefixes, should simply still hold.